The colour picker dialog carries a public dialog-type constant and a builder field that stores the chosen type, yet only one type exists and the value is never read. This dead state misleads readers and callers. Remove it while keeping the builder's public type setter working for existing callers.

Right now ColorPickerDialog exposes a public static TYPE_CUSTOM equal to 0, documented as the only dialog type. Builder keeps a dialogType field that defaults to TYPE_CUSTOM, and setDialogType writes to it. The setter's own comment already admits that the type does not change the dialog. Nothing else in the class appears to read dialogType, so the field holds dead state and the constant names a choice that doesn't exist. Because other code files stay as they are, I assume nothing in the project references TYPE_CUSTOM, though a search should confirm that before I delete a public symbol.

I'm keeping setDialogType as a no-op that returns this, so chained builder calls from existing callers still compile and behave the same. Removing the setter as well would be a larger API break for no gain. Its comment still needs to explain itself once the constant is gone, so I'll say there that type 0, sliders for any colour, is the only one. A test should check that calling setDialogType with any value still returns the same builder and produces the same dialog.